The help/about screen keeps a static context so its static category task can reach it, but that context is the hosting activity. The activity therefore lingers in memory after it is destroyed, for example on rotation. The screen should keep working without holding any activity alive.

Aide_Fragment stores getActivity() in a static Context field during onCreateView, and the static addCategorie task reads it from there. A static field outlives the fragment, so the last activity that created this view stays referenced until the next onCreateView overwrites it. That leaks the whole activity and its view tree. I could drop the static and pass a context into the task, but the field's own comment says the task is static by design and reads the field. The smaller fix is to store getActivity().getApplicationContext(), which lives as long as the process, and to note in the comment that no activity is kept.

The catch is that the application context is not a themed activity. Anything in addCategorie that inflates views, opens dialogs or depends on the theme probably still needs a look, since that would behave differently or fail. Toasts and resource lookups should be fine. getActivity() is still non-null in onCreateView as before. A test should confirm that the task still runs after the view is created, and that no activity instance is held once the fragment is gone.